Many two-argument callbacks in the project are typed through an opaque `o72` interface instead of Kotlin's standard two-argument function type. That name tells a reader nothing about arity. It also keeps these lambdas from being passed wherever a standard `Function2` is expected. We want every such callback and coroutine class to be usable as a plain Kotlin `Function2`, and call sites like the multi-case composable to treat navigation icons, content slots and launched effects as ordinary two-argument functions. Runtime behaviour should stay exactly the same.

In `MultiCaseComposable.invoke`, the top-bar case casts `handler` and `data` to `o72` for the navigation icon and title. The item case casts `p1` to `o72` for the content slot. The alpha and scale animation effects are cast to `o72` before `ContextHelper.runEffect` gets them. Across the project, the coroutine classes (`ActivityFlowCoroutine`, `TapGestureCoroutine`, `MainDispatchCoroutine` and the others) and the Java lambda holders (`ComposeInvoker`, `SwitchLambda2`, `ComposableLambda8` and more) all implement `o72` as their only two-argument contract. The arity is clear only from `invoke(Object, Object)` and, in some classes, the `2` passed to the superclass constructor. Anything that takes a real `Function2` would reject them.

My plan is to have each of those classes implement `kotlin.jvm.functions.Function2` and also a `BinaryFunction` marker, rather than just renaming `o72`. That way anything that still types against the project-level interface keeps compiling while I move call sites over. In this file, the casts for the navigation icon, the content slot and both effect objects become `Function2`. The title becomes `BinaryFunction`, and I'll add the `Function2` import. A cast is only as good as what flows into it, so every object reaching these slots must implement the new interfaces. `AnimateLambda` and `WalkthroughActionCoroutine`, which are cast for `runEffect`, still need a look. So do the other producers of these slots not covered here. `ContextHelper.runEffect`'s parameter type also needs to match the new cast.

The bodies of `invoke` don't change, so the return values and the uniform scale logic stay the same. Tests should run each composable case with real lambdas and check that no `ClassCastException` is thrown. They should also check that the effect objects are accepted by `runEffect`, and that the animated alpha and scale still come out the same.